The appointment screens get their host activity through an unclear helper, `t3()`. That name hides what it does and whether it can return null. Every place that finishes the activity, shows a dialog or toast, or touches the calendar should obtain the activity in a clear, standard way that fails loudly.

In `CancelPopupClickListener`, the success-popup branch tracks the end event and then calls `futureAppointmentFragment.t3().finish()` to close the whole activity without dismissing the dialog first. `t3()` is also used to build `CustomDialog.Builder`, toasts, `DialogUtils` dialogs and calendar add and delete calls in the sibling observers. Its name says nothing about its contract. Readers cannot tell whether it returns a nullable activity or a guaranteed one.

I'm switching all these call sites to the fragment's `requireActivity()`. It returns the host activity and throws when the fragment is detached, which is the behaviour these callbacks need. Adding a null check at each site would spread defensive code around instead of stating the contract once. The existing `Objects.requireNonNull` comment in `AppointmentObserver` should now name `requireActivity()`.

The same pass moves logging to Timber and the reactive imports to RxJava. Tests should confirm that the success-popup click still records `FUTURE_APPOINTMENT_CANCELLATION_SUCCESS_POPUP_END` and then finishes the activity.